Local push notification images, both the background and the right-side picture, are cached under the general image directory. They should resolve to the same directory the rest of the app now uses for user image files. That keeps downloaded push images alongside the other cached images instead of in a separate location.

Right now getBackgroundImageFilePath and getRightImageFilePath both build their path from AppBizDataManager.getImageDir(), then "/local_push_img_", then the MD5 of the URL. I want both to build on AppBizDataManager.userImgDirPath() instead. I'm keeping the "local_push_img_" prefix and the hashing exactly as they are, so the only thing that moves is the directory. Since both getters share one prefix and one hash namespace, the same URL used for background and right image still maps to a single file. Both getters have to change together, or the two images would end up in different folders. A blank URL still means there is no image.

Files already cached under the old directory probably won't be found after this. They would likely just be fetched again, but the download and lookup code around this class still needs a check to confirm that. A test should pin down that both paths start with the new directory, and that distinct URLs give distinct files.